The section-list item in the constant picker exposes its wrapped constant through an accessor named `getConstant2`. The "2" suffix is unclear and makes the click handler and adapter harder to read. The accessor should have a plain name matching the field it returns.

The item class inside SelectConstantSectionActivity stores a `type` and a `constant`, with getters `getType()` and `getConstant2()`. The second name does not match its field, and nothing in the class explains the suffix. No other getter on the item returns a constant, so there is no name clash to justify it. I'll rename it to `getConstant()` so it lines up with `getType()` and with the field.

The accessor is declared public on a class nested inside this activity. Its callers are the list click listener, which skips section headers (type 1) before reading the constant, and SectionAdapter's getView, which sets the row text from the constant's name. Both need updating. No behaviour changes. I should still search the project for any other use of `getConstant2` before removing it. A compile is the main check. A simple test can confirm that tapping a non-header row still hands back the same TableConstant as before.